The test for choosing a photo background only checks that a URI string lands in preferences. The URI it feeds in, file:/cache/cropped.png, points at no real file. So the test passes even if the main screen never shows the chosen photo. That is the part users care about, and it goes unchecked. The cancel path, which must leave the background colour alone and store nothing, still needs coverage. The test should prove end to end that a cropped image picked in the options screen actually appears as the main screen's background.

Today photoBackgroundStoresCroppedImageAndCancelStoresNothing clicks photoBackground twice. The first time it returns RESULT_CANCELED from the cropper and the second time RESULT_OK. After each result it checks color_background: 5 after the cancel and 0 after OK. At the end it compares image_background against a hard-coded string and checks the "Background photo set" toast. Because the path is fictional, nothing could decode it. An assertion on MainActivity would either fail for the wrong reason or have to be left out, as it is now.

I want a real image at a real path. Robolectric runs on the JVM, so I can write a PNG with ImageIO and a BufferedImage into o.getCacheDir() and pass Uri.fromFile of it as CROP_IMAGE_EXTRA_CONTENT. The preference check then compares against cropped.toString() instead of a literal. Finally I build MainActivity and assert that binding.background's drawable has intrinsic width 4. I make the image 4 by 3 on purpose. A colour or placeholder drawable would not report that width, so the number shows the decoded photo is in use. I still need to confirm that main.binding is reachable from the test and that MainActivity reads image_background into that view. If it doesn't, the loading code needs fixing alongside this test. The method has to declare throws Exception because ImageIO.write can throw IOException.

The cancel-then-OK loop stays as it is, so the cancel case keeps its guarantee: the colour stays 5 after the cancel, and only the OK result touches image_background. The same real-file approach fits the record detail test in MainScreenTest, where a 4-pixel-wide photo should replace the not_image placeholder. It makes sense to write these tests the same way.